The bot movement code is full of casts that do nothing. The player field is already a ServerPlayer, yet the goto logic keeps casting it to ServerPlayer, LivingEntity or Entity, and casting player.level() to ServerLevel. One waypoint calculation also casts a value to double when the arithmetic is already floating-point. These casts clutter every line they touch, raise redundant-cast warnings, and suggest the field's type is less certain than it is. I'd like them gone from the goto process and the sibling movement processes, with bot behaviour exactly the same.

In GotoProcess the player is written as ((ServerPlayer) player) in isCreative and the riptide use path, and as ((LivingEntity) player) wherever setJumping or releaseUsing is called. The riptide clip context passes (net.minecraft.world.entity.Entity) player, and tick, world() and the walk-while-planning check all write (ServerLevel) player.level(). None of these casts can fail or change which method runs. The field's static type already exposes gameMode and setJumping, it is assignable to Entity and LivingEntity, and its level() already returns a ServerLevel. So the casts are noise, probably left over from a time when the field was typed more loosely.

My approach is to drop each cast and keep the expression it wrapped. The alternative the code half-suggests is to keep local aliases like sp as the one typed handle and route every call through them. That would keep a second name for the same object. In tickRiptide I keep the sp local so the useItem line reads the same, and simply assign player to it without a cast. Once the LivingEntity casts are gone, nothing in the file uses that import, so I remove it. The ServerPlayer import stays, because isCreative's neighbours and the sp local still name the type.

The numeric cast needs more care than the reference casts. In the waypoint step, t = (double) STEP / dist only stays equivalent without the cast if dist is floating-point. If both operands were integers, dropping the cast would turn the division into integer division. For every dist greater than STEP that division yields 0, so the waypoint would collapse onto the bot's position. Before I remove the cast I need to confirm that dist is declared as a double. The fractional result the comment describes, 0.4 at 40 blocks, also depends on this. The early return when dist <= STEP already keeps t below one, and that is unaffected either way.

Overload resolution is the other edge case. Removing a cast to a supertype can change which overload Java picks if a method has variants for both ServerPlayer and LivingEntity or Entity. The ClipContext constructor and Item.releaseUsing take the entity as a supertype parameter. I believe each has a single matching signature, so passing the ServerPlayer resolves to the same call, but that still needs a quick look. The setJumping calls resolve to the same inherited method whatever the static type.

The same cleanup belongs in the sibling processes so the code base is consistent. SwimProcess has several single-use sp locals that can collapse into direct calls on player, and its le local becomes a plain assignment. The combat process casts before attack and gameMode.useItem. CatchUpProcess and PursuitProcess cast before isFallFlying and stopFallFlying, and assign sp from a cast. Where a local is used once, I inline it. Where it is reused, as in the startFallFlying calls, I keep it without the cast. Any file left with an unused import after this gets that import removed. Other movement classes may follow the same pattern and still need a look.

Nothing here should alter runtime behaviour, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. A test should pin down the waypoint step. Given a position 40 blocks from the goal, the computed intermediate point should land about 16 blocks toward the goal, not at the bot's own position. That guards against integer division. A short run of goto in creative flight, underwater with a riptide trident, and on foot would confirm that the jumping, riptide release and line-of-sight clip still behave as before.